The comment edit screen's binding class exposes its views under field names that do not follow the layout IDs. The layout uses comment_edit_close, comment_edit_input and comment_edit_submit, but callers reach these views as closeButton, inputEdit and submitView. Anyone reading the code has to map each field back to its ID by hand, and the class does not match the usual view-binding convention where a field name is the camel-cased ID. The wanted outcome is for these three views to be reachable under names taken directly from their layout IDs. Nothing should change in how the binding finds or validates views.

Right now CommentEditBinding holds the root ScrollView plus five views. Its bind logic looks up each view by R.id through com.bumptech.glide.c_2.h, and on the first null it breaks out of the missingId block, so id points at the check that failed. Three of the fields are named closeButton, inputEdit and submitView, even though they are looked up with R.id.comment_edit_close, R.id.comment_edit_input and R.id.comment_edit_submit. countView and scoreView already have names that are fine, so I leave them alone and only touch the three that disagree with their IDs.

The fix is a rename in a single consistent pass. The fields become commentEditClose, commentEditInput and commentEditSubmit, and the constructor parameters and assignments get the same names. So do the local variables in the bind path, including their null checks and the final constructor call. I could rename only the public fields and keep the old names for the locals and parameters, but then one class would mix two naming schemes. That defeats the point, so I rename all of them.

The risky part is argument order. The comment in the code says the constructor call must follow root, close, count, input, submit, score. Every parameter except rootView can be null, and several share or overlap in type, so a swap could still compile in some places. I keep the positional order exactly as it is and rename only the identifiers. The lookup order, the R.id values and the missing-ID error path all stay the same.

Other code almost certainly reads these public fields, most likely the comment edit dialog or fragment that wires up the close and submit clicks and reads the input text. I need to search the project for closeButton, inputEdit and submitView on this binding and update each use, or the build breaks. A test should inflate the layout, bind it, and check three things: each renamed field is the view carrying its matching ID, countView and scoreView still resolve, and removing one ID still produces the missing-view error naming that ID.